The exit dialog no longer matches the app's ad helpers. It takes its ad container ID from the AppLovin SDK's resources instead of the app's own layout. It also calls interstitial and native ad entry points by names that the helpers no longer use. The dialog needs to build again. It should still show the interstitial before the app exits and show the big native ad.

In ExitDialogs, the dialog finds its ad container through com.applovin.sdk.R.id.ad_view_container. That ID belongs to another library's R class, not to the dialog's own layout, so it only works if that SDK stays on the classpath and happens to define the same ID. The ad helpers have been renamed across the project. SelectRemoteActivity now calls InterstitialAdHelper's showInterstitialAd and loadInterstitialAd, and the new NativeAdvancedModelHelper offers loadNativeAdvancedAd. The old extension-style showAd call on FragmentActivity and the loadAd call on the native helper probably no longer resolve.

I'll point the lookup at the app's own R.id.ad_view_container. The dialog layout probably defines it, but that needs a check. I'll switch to showInterstitialAd(activity, false) with the same callback, which still starts the exit intent and finishes. I'll also call loadNativeAdvancedAd with the same Big size, container and flags. The isAdEnabled and network checks stay the same. A test should confirm that "yes" still dismisses the dialog, runs the interstitial callback and finishes the activity. It should also confirm that the native ad fills the container when ads are on.